Our binding classes, such as NewsItemMiniVideoBinding, implement an interface imported as androidx.g.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead, so other code can treat them as ordinary view bindings and the intent is readable.

NewsItemMiniVideoBinding holds a RelativeLayout rootView plus typed child views, and it declares that it implements a_2 from androidx.g. That name says nothing about the contract. It is unclear what a_2 is, but the class shape (a root view and child views bound in bind()) matches androidx.viewbinding.ViewBinding, whose contract is getRoot(). I will swap the import and the implements clause to ViewBinding. I will not add an adapter or keep a_2 alongside it, because that would leave two parallel contracts.

The same swap is needed in every sibling binding: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and the rest. Callers that use a_2 as a type probably need updating too, and the viewbinding dependency must be on the classpath. A compile check should confirm that each class satisfies ViewBinding's getRoot(), and that getRoot() returns the same root view it returns today.